In the film response parser, the local variable holding a film's running time is named with the server's misspelling, "lenght". The name should read correctly in our code while still parsing the server's "lenght" key, so the typo stops spreading into the codebase.

Today the parser declares a local int lenght, starting at 0. It fills the variable when the JSON node name equals "lenght" and the value is not null, then passes it to film.setLength. A comment says both the field name and the key keep that spelling. Only the key has to stay, because it must match what the server sends. The local name is internal and has no reason to copy the mistake, and the setter is already spelled setLength.

So I rename the variable to length in three places: the declaration, the assignment in the reader loop, and the setLength call. I leave the nodeName.equals("lenght") comparison untouched, since changing it would silently drop the running time from every film. I also rewrite the comment so it only explains why the key string stays misspelled. Behaviour does not change. A parser test should feed JSON with a "lenght" value and check that getLength returns it. It should also check that a null or missing value leaves the length at 0.